The binding tests read the URL of the image request the app started on an ImageView in more than one way. One suite has its own reflective helper, another uses a checked-exception version, and another compares against a freshly built request. All of them should check the requested URL through one shared helper, so the tests agree and are simpler to maintain.

Right now EpisodesAndGroupsTest statically imports everything from FeedTest and checks the series image with FeedTest's requested helper. That helper reads Glide's custom view target tag and reflects on the request's own class to find a "model" field. TitleScreenTest already has requestedUrl, which reads the field from SingleRequest directly. I want every suite to use requestedUrl so there is a single way to look up the requested URL. requestedUrl now declares a checked exception, so callers would need throws clauses. I'll have it catch ReflectiveOperationException and rethrow it as an AssertionError, which means a reflection failure still fails the test.

In this file I add a static import of TitleScreenTest.requestedUrl and swap the single seriesImage assertion. FeedTest loses its requested helper and its unused Field import. ReviewsTest gets the same import and swap. TitleCardsTest stops building a second ImageView and calling isEquivalentTo, and asserts the URL directly instead. After these changes, the assertions should still check exactly the same URLs as before.